The text-sticker test in the scrapbook jobs suite tries to do too much in one method. Besides adding a sticker and checking its style, font and rotate handle, it also drives the edit dialog, the zoom handle and the close button, so any problem in those later steps fails a test whose name is about styling. The test should focus on adding a text sticker, changing its style and font, and rotating it through the rotate handle. Its name should say exactly that, so a failure points clearly at what broke.

Right now the test adds a "Hello" sticker to a scrapbook opened with two photos and checks that it sits in ScrapBookActivity.middleLayout. It then checks the style and font changes, including that the typeface differs from before. After that it runs a long chain: it touches editButton, grabs the latest dialog through ShadowDialog, types "World" and confirms it. It drags zoomButton by 50 and 30 and expects the layout params to grow by exactly that. It rotates through rotateButton and expects 90 degrees. Last, it clicks closeButton and checks that the sticker is detached, textOptionLayout is GONE and optionLayout is VISIBLE.

Every later step relies on the state left by the earlier ones. The rotate geometry uses the sticker's width and height, which the zoom step has just changed. The edit step depends on Robolectric's dialog tracking. So a fault in editing, zooming or closing either hides a failure in the rotate check or shows up under a name about style and font. I want the method to cover one flow: add, style, font, rotate. I'll stop at the rotation assertion, before the ACTION_UP. The name changes from "ItsHandles" to "TheRotateHandle" so it matches what is checked.

I'm not adding new tests for editing, zooming and closing here. Whether other tests in the suite or project already cover those still needs a look. If they don't, they should get their own small tests rather than go back into this one. Once the dialog step is gone, nothing uses android.app.Dialog or ShadowDialog, so both imports go. EditText and assertNull may still be used elsewhere in the file, so I'll check before touching those imports.

The edge case I care about is the rotate geometry. Without the zoom step, dx and dy come from the sticker's original size and the rotate button's position. The move to cx + dx + dy, cy + dy - dx should still turn the sticker by a quarter. The 90-degree assertion with 0.5 tolerance has to hold against the unzoomed layout, and the idle() call after zoom goes away with it. The trimmed test should still prove three things: the sticker lands in middleLayout, style and font really change the typeface, and dragging the rotate handle gives about 90 degrees of rotation.